The fire-control tests never check that a turret's stabilizer mode follows the vehicle's JSON definition. A station declared stabilized should offer the STABLE mode as soon as the vehicle is spawned, and a station without that declaration should report OFF. If the data-driven setting silently stopped reaching the weapon unit, nothing would catch it, so this needs a test against real test vehicles.

The fire-control test class currently covers pure helpers such as RVP_FireControlModeMask.parse. Nothing runs a spawned vehicle through RVP_FireControlStabilizerState.getMode to see whether a WeaponUnit's stabilization comes from the vehicle's JSON. I want to pin that mapping down end to end rather than build a WeaponUnit by hand, because hand-building would skip the loading path that carries the stabilized flag. StandInHost.enterVehicle already gives me spawned vehicles, so I'll use two test definitions side by side. "rvp_test:fcs_tank" is probably the stabilized one and "rvp_test:tank" the plain one. I fetch the "turret" part of each, cast it to WeaponUnit and assert STABLE for the first and OFF for the second. Having both cases in one test stops it passing merely because getMode always returns one value. I need to confirm that fcs_tank's JSON really marks its turret station stabilized and that the plain tank's does not.

For edge cases, entering the second vehicle probably moves the player out of the first, and I call leaveVehicle before asserting so no seat state lingers. I should check whether getMode depends on the local player sitting in that station; if it does, asserting after leaving would be wrong. Both vehicles are discarded with m_146870_ so later tests start clean. The only new imports are AbstractVehicle and the stabilizer state class.